KeccakRound implements RoundFunction through a method named permute. That name is misleading: the round computes a boolean circuit over the state words and does not permute anything. The RoundFunction operation should be called transform, so that callers and implementers see a name that matches what the round does.

KeccakRound keeps a reference to a CipherState, not a copy, and its permute override runs one round of a boolean circuit over the state words, such as state.t0 = state.t1 ^ state.t0. The comment in the method says input and output are not read. So "permute" describes neither the arguments nor what happens to the state. The constructor comment also uses the word, saying caller changes are visible to the next permute call. I am renaming the override to transform, keeping public final and the same byte[] input, byte[] output signature, and updating the constructor comment to match.

Because the method carries @Override, the method in RoundFunction probably has to be renamed at the same time. Other implementations and every call site also probably need updating, or the build breaks. I should search the project for every remaining permute reference.

I am leaving the body alone, including the note that a & ~b is not symmetric. A test should check that transform still changes state.t0 and the other words exactly as permute did.